The polygon collision class now names its bounding box and vertex list differently, and the shared utility helpers still use the old names. The polygon clearance check and the horizontal and vertical crossing counters therefore no longer build, which breaks everything that depends on them. I want these helpers brought in line with the polygon class's current names. Their results must stay exactly the same: same probe lines, same crossing rules, same limit before a polygon counts as not clear.

`isPolygonClear` splits the polygon's box width and height by `tol`. It probes `tol+1` evenly spaced vertical and horizontal lines from the low edge to the high edge, both edges included. It returns false as soon as either crossing count on a line goes above 4. `countCrossingsX` and `countCrossingsY` walk each edge of the vertex array, including the closing edge from the last point back to the first. They offset each vertex by `p.position` and count an edge only when it strictly straddles the probe. All of this reads `left`/`right`/`top`/`bottom` and `points`. On `CollisionPoly` these are now `minX`/`maxX`/`minY`/`maxY` and `localPoints`, which is why the build fails.

One option the code itself suggests is aliases on the polygon, the way `Rect` gained accessors under other names. I'm not doing that here, because these are public fields that other code writes. Grid clamps the bounds directly on the polygon, so alias fields would drift out of sync. Renaming the uses is simpler and keeps one source of truth. The vertices stay local and still get `position` added, so the renamed array fits that arithmetic. The bounds `isPolygonClear` reads may have been clamped by Grid beforehand, and that stays as it is.

Other callers of the old field names probably need the same update and still need a look. A test should cover a few cases. A plain rectangle should give 2 crossings per interior probe and count as clear. A comb shape with more than 4 crossings on some probe should fail. A vertex lying exactly on a probe should not be counted. A nonzero `position` should shift the crossings correctly.